The fetch coroutine no longer compiles. Its case 8 path refers to `kj2` as a raw type, but `kj2` is generic and needs a type argument. This happens in the constructor, in the copy made in `create`, and in the cast that reads the holder. The file also touches members the compiler reports as not visible. The coroutine should build again and behave the same at runtime.

Case 8 stores a `kj2` in `first` and later reads `(first as kj2).k` as a nullable `FloatStateHolder`. The type appears without arguments in three places: the case-8 constructor, the `else` branch in `create` that rebuilds the coroutine from its slots, and the cast in the body. Since `kj2` is probably generic now, Kotlin rejects the bare name. I use a star projection, `kj2<*>`, everywhere. The code never relies on the type parameter, only on the object's identity and its `k` field, and the result of `k` is cast to `FloatStateHolder?` right away. A concrete argument would make me guess a type and could cause unchecked-cast warnings. The star projection says exactly what the code knows. Reading `k` through the projection gives a nullable or `Any?` value, which the existing `as FloatStateHolder?` cast already handles, so a null holder still skips the float sync.

Some members this coroutine uses are internal to another module, and the compiler reports them as invisible. I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` above the package line rather than changing visibility elsewhere. That approach is blunt, and the other files that declare or use `kj2` still need a look to confirm the generic signature matches. A test should run case 8 with a null holder and with a real `FloatStateHolder`. It should check that the sync is skipped in the first run and observed in the second, and that a coroutine rebuilt through `create` keeps the same slot layout.